In WongTaiSinActivity's onResume, the shake sensor setup uses bare magic numbers for the sensor type and delay rate, plus a string service name. A comment is the only thing explaining what they mean. These should be self-describing named platform constants, so readers and maintainers needn't decode them.

Right now onResume asks getSystemService for "sensor" and calls getDefaultSensor(1). It then registers shakeListener at rate 3, and a comment explains that 1 is the accelerometer and 3 is SENSOR_DELAY_NORMAL. The behaviour is fine. The only problem is that the meaning lives in a comment that can drift away from the code. I'll swap each literal for the framework's own name: SENSOR_SERVICE, Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_NORMAL. Then the comment is no longer needed. This is the same cleanup going on in ResultActivity, which moves to REQUEST_CODE and Activity.RESULT_OK, and in AssetsDatabaseManager, which moves to SQLiteDatabase.NO_LOCALIZED_COLLATORS.

Sensor.TYPE_ACCELEROMETER needs android.hardware.Sensor to be imported in this file. That probably already happens, since the sensor field has that type, but I should check. The values are the same, so runtime behaviour doesn't change. A smoke test should confirm that a shake still triggers the listener after resume.